The reader's web view client fetches book resources through a view-model method name that no longer matches the view model's API, so the file does not compile. Local resources and media should load again through the view model's current method for opening a resource stream.

ReaderWebViewClient intercepts requests in two places. One serves a book resource by path. The other serves media, where it strips the leading slash from the URI path and ignores any query or fragment. Both call fragment.viewModel.loadResource and treat a null stream as "no response". The view model now exposes openResource for this instead, so both call sites need the rename. The rename also fits better, because the method hands back an open stream rather than loaded content. I keep the surrounding behaviour as it is: a null stream or an exception falls through to a null response, and the MIME type still comes from the path through ReaderFragment.getMimeType.

One comment mentions the old name and must follow it so it does not mislead. Other files that call into the view model are being brought in line at the same time. A test should check that a present path returns a WebResourceResponse with the right MIME type, and that a missing path returns null without aborting the page.